When MVScrollView creates its touch detector, it passes the bare numbers 0 and 1 for the scroll orientation. The Javadoc has to explain that these happen to match the layout mode constants. The orientation should be passed by name, so the code reads clearly and cannot drift from what the detector expects.

Right now createTouchDetector switches on mLayoutMode. It builds a TouchDetector with the literal 0 for LAYOUTMODE_VERTICAL and 1 for LAYOUTMODE_HORIZONTAL, and any other mode leaves the detector null. The Javadoc carries a sentence noting that 0 and 1 are the same values as the layout mode constants. That coupling is implicit. If TouchDetector ever renumbers its orientations, these literals silently pass the wrong one. The comment is compensating for code that doesn't say what it means.

I'll pass TouchDetector.VERTICAL and TouchDetector.HORIZONTAL and drop the explanatory sentence from the Javadoc. I'll keep the warning that this runs from init and the note that other modes yield null. I considered passing mLayoutMode straight through, since the values probably line up. I'm rejecting that because it bakes in exactly the coincidence I want to remove. I still need to confirm those constants exist on TouchDetector with values 0 and 1, so that behaviour is unchanged. A test should check that vertical and horizontal modes give detectors with the right orientation, and that an unknown mode still gives null.